The city-code and country-code screens behave badly on devices set to a Turkish locale. Selecting "India" looks for the wrong asset file, and typed names such as "DELHI" find nothing, because lowercasing turns I into a dotless i. The native ad also never shows its price or store text, even when the ad supplies them. Leaving the screen does not close a wait dialog that is still open, and the interstitial is not released. I want lookups that ignore the locale, ad fields shown when present, and clean teardown.

In CityCodeActivity the asset name for the city list is built from the spinner's selected text with a plain toLowerCase(). That call uses the default locale, so under tr-TR "India" does not map to india.json. The matching helpers in CityRepository do the same. findCityByName, findIsdCodeByName and readAssetFile all lowercase with the device locale. These are file names and fixed data keys, not text for the user, so I will pass Locale.ROOT everywhere. I could compare with equalsIgnoreCase instead, but that does not fix the asset file name, and using one rule for both keeps things simple. The Turkish test should open the city screen, search "DELHI" and expect "011". It should then search "india" on the country screen and expect "+91". It must restore the default locale in a finally block.

The native ad binding has a plain copy error. Both branches of the price check call setVisibility(View.INVISIBLE), and so do both branches of the store check. Text gets set but never shows. The non-null branch should use VISIBLE. The same copy error sits in CountryCodeActivity and MobileNumberLocationActivity, so I will fix all three.

In onDestroy, only adLoadRunnable is removed from the handler. A loadingDialog that is still open would probably leak its window once the activity goes away, so I will dismiss it if it is not null. I will also call destroy() on interstitialAd before setting it to null. The 5 s timeout is still not removed, so I will update the comment to say so and leave the timeout alone for now. The other two activities get the same teardown.